Two bugs in the inspection editor's item list. An inspection item whose inspector has no profile, so the join leaves InspectionUser or DisplayName empty, breaks loading of the list instead of showing up with a blank inspector. Deleting a checked item also deletes every other plan that has the same item name. Each item should be listed, and only the checked item should be deleted.

When the rows load, the code calls row.get("InspectionUser").toString() and row.get("DisplayName").toString() before passing the result to StringUtils.getNotNullStr. If the inspector's profile is missing, probably because the user was removed and the join comes back null, toString() throws before the null guard can run. The created-by field a few lines below already passes the raw value into getNotNullStr, so I'll do the same for these two fields and let it turn null into an empty string. SafeGroupId and PlanTime still call toString(). I'll leave them, since those columns should always be filled.

Batch delete builds its InspectionPlan DELETE with WHERE ItemName = ..., but item names are not unique, so namesakes under other plans get wiped too. The InspectionAsset delete right after it already keys on checkBo.getRecId(), so I'll key the plan delete on RecId as well. The test inserts two plans with the same ItemName, one with an unknown inspector. It checks that the row lists with a blank inspector column, and that after deleting it exactly one plan, i3, remains.